When a revenue group expands in the services revenue screen, the list often fails to scroll to it once the list has been scrolled. The scroll-needed listener receives the wrong row view or null, so the expanded content stays off-screen. It should get the view of the expanded item.

In the global layout listener on rvRevenu, when mNeedsScroll is set and onScrollNeededListener exists, the code calls getChildAt(mScrollingPosition), hands the result to the listener, and then clears the flag. getChildAt indexes only the children currently attached to the RecyclerView, counting from the first visible one. mScrollingPosition, though, is an adapter position. Once the list is scrolled, those two numbers no longer line up. The listener then gets some other row's view, or null when the index goes past the attached children.

The fix is to ask the layout manager with findViewByPosition(mScrollingPosition), which resolves an adapter position to its laid-out view. It still returns null if that item has no view laid out, so the listener still has to handle null. That is probably worth checking in its implementation. I also need to update the comment so it describes the value as an adapter position. A test should scroll the list, expand a group near the bottom, and check that the listener receives that exact item's view.